Reading the duration of a recorded clip in the session code still depends on the bundled copy of the ISO/mp4 box parser. That copy is being replaced by the standard coremedia library. Session needs to read the movie header's duration and timescale from files opened with the new parser. The guard against missing data must keep working.

Today Session imports MovieHeaderBox from the bundled parser package. It reaches that box by calling getMovieHeaderBox straight on the IsoFile that mp4Reader returns, after checking that the reader, the file and the header are all non-null. The new Mp4Reader wraps a com.coremedia.iso.IsoFile. In that library the header probably sits inside the moov box, so the path becomes getMovieBox().getMovieHeaderBox(). I switch the import to com.coremedia.iso.boxes.MovieHeaderBox and route the lookup through the movie box.

The null checks need to grow with the path. A file that has no moov box at all, such as a truncated or unfinished recording, must skip the duration code the same way a missing header did before. So I add a getMovieBox() != null check ahead of the header check, rather than letting the chained call throw. The duration formula itself does not change: getDuration divided by getTimescale, as a double. Other users of the old package still need a look. A test should cover two things. A normal mp4 with duration 54000 and timescale 600 should give 90 seconds. A file with no moov box should skip the duration step without an exception.